When a region holds more than 1500 map icons, loading it goes wrong. Reading stops at the 1500th icon, so the icon cells after it and the data that follows (walls, map scenes) are lost or misread. Drawing such a region can also overrun the fixed-size marker arrays. Dense regions should load completely, keep at most 1500 icon records, and draw without failing, on every pass.

In the icon loop in MapRenderer, each cell that the earlier continue does not skip goes through MenuLabels.setTile, and then the tileXs/tileYs/tileTypes record is written at ByteUtil.counter. Once the counter reaches 1500 the loop breaks. That leaves the rest of the cell list unread, so later icons are dropped and the reader is out of place for whatever comes next. The cap itself is correct because the arrays hold 1500 entries. The fix is to skip the record once the arrays are full but keep reading, which means continue instead of break. Cells past the limit are still placed by setTile. They just are not recorded. The two drawing paths fill markerTypes/markerX/markerY using markerCount and have no bound, so they need a markerCount < 1500 check next to the existing type test.

For tests I'll give smallRegion a variant that takes a cell function for the icon type. RegionTest then loads 1600 icons in columns 0..24. It checks that the counter stops at 1500, that a cell in column 24 past the limit still shows up, and that the wall at (30, 30) and the map scene at (40, 40) still load. The new test reloads the renderer, so the fixture has to move from @BeforeAll to @BeforeEach so that it doesn't leak into the other tests. A render test should show that only the first 1500 icons are drawn, and that a second pass gives the same result.